The Read page should show its sections (lists, series, topics, browse) one under the other, but the list and series section views are written against property and method names that the section models no longer expose. I want these views to read the real section and item data, so each list shows its title, subtitle, "more" link or shuffle control and lessons, and tapping opens the right thing.

Today ListSectionView reads viewModel.title(), isPagingEnabled(), subtitle for the "more" link, subtitle3 for the line under the header and hasExtraInfo() for each row, and passes item to SmallLessonItem and item.itemState to onItemClick. The list section model probably exposes these as getTitle(), pagingEnabled, moreUrl, listSubtitle and hasProgress, and items expose getItemState(). SmallLessonItem now takes viewModel and isFreeText. The new Read page composable passes a ListSection straight into this view, so the names have to line up. I could add alias members on the model instead, but that leaves two names for the same data. Mapping isFreeText to hasProgress is an inference I should confirm against SmallLessonItem. SeriesSectionView needs the same treatment: getTitle(), the url parameter on the image, and hasButton and hasModel as properties.

The behaviour stays the same. When paging is on, shuffle replaces the link. Otherwise the link appears only when moreUrl is non-null, and that URL, not displayed text, goes to onMoreClick. A null listSubtitle hides that line. The comments still mention subtitle and the hasExtraInfo flag, so they need rewording. A test should check that the link is hidden when paging is on or moreUrl is null, that onMoreClick receives moreUrl, and that onItemClick receives the item's state.